In the match list, when loading the next page fails with a network error, the page counter stays advanced. The next load-more then skips the page that never arrived, so rows go missing. A failed load-more should let the user retry the same page. A failed pull-to-refresh should behave as it does today.

In `showStatus`, any status other than "success" or "no data" shows the "请检查网络" toast and keeps the list visible. It never touches `page`. The load-more path probably increments `page` before it asks for data (I should confirm that in the listener), so a failure leaves it one page ahead. I only want to step it back when the failed request was a load-more. I can't check `refreshLayout.isLoading()` inside the failure branch, because `finishLoadmore()` runs first and probably clears that state. So I read it into `loadingMore` before calling `finishRefresh`/`finishLoadmore`.

I use the layout's loading flag rather than a `page != 1` check like the one `AttentionFragment.onLoadError` now uses. The flag ties the rollback to the request that actually failed, so a refresh failure while on a later page leaves `page` alone. The success, no-data and null-status paths stay as they are. A test should run a load-more that fails and check that the retry asks for the same page. It should also check that a failed refresh leaves `page` unchanged.